The job list converter still formats each job's due time through an older date utility library, while the rest of the app is moving to one shared date helper. That leaves two date libraries in play, with possibly different parsing and formatting rules. The converter should use the shared helper instead. The "overTime" text must stay exactly as users see it today: "MM-dd(weekday) HH:mm" when the end time falls in the current year, and "yyyy-MM-dd(weekday) HH:mm" otherwise. The goal is one consistent source of date logic, with no visible change on the job screens.

JobToViewModelConverter builds the due-time text from job.getEndTime(). It parses the end time with "yyyy-MM-dd HH:mm:ss" and formats both that date and now as "yyyy". It compares the two year strings with DateUtil.compareDateField. A result of 0 selects "MM-dd", anything else selects "yyyy-MM-dd". It then appends the weekday name, read from the raw end-time string with the "yyyy-MM-dd" pattern rather than from endDate, followed by " HH:mm" from endDate. All of this goes through com.dateutil.core.DateUtil. Other screens such as MyBusinessCardActivity and WeekAndMonthReportActivity are being moved onto com.i.a.DateUtils2, so this converter should move with them.

The mapping is mostly one to one. parseDate stays parseDate, formatDate becomes format, formatNow stays formatNow, and compareDateField becomes compare with the same "yyyy" pattern. The weekday call has no direct match: DateUtils2.getWeekDay takes a Date, so I parse the raw end time with "yyyy-MM-dd" through DateUtils2.parse and pass the result in. That keeps the existing quirk of reading the weekday from the string's date prefix. I still need to check a few things. First, whether DateUtils2.parse and parseDate differ, for example leniency or handling of trailing text. Second, that getWeekDay returns the same weekday wording the old getWeekdayName produced. Third, that compare returns 0 for equal years, as the branch relies on. I also need to see how format and getWeekDay treat a null Date when the end time is malformed, since the old library may have returned an empty string there.

Other callers of com.dateutil.core.DateUtil probably need the same migration before that dependency can go. A unit test should pin down the output for an end time in the current year and one in another year, covering the short and full forms, the weekday text in parentheses, and the HH:mm suffix. It should also record what happens with an unparseable end time.